When I tap the favourite button and the request fails, the icon still shows the new state even though the backend kept the old one. Only the "收藏失败" toast tells me. The UI then disagrees with the server until the next reload. A failed tap should leave the favourite state as it was.

In collect(), loginSuccess treats a null mIsFavorite as false. It calls requestCollection with the current value and then flips mIsFavorite right away, so the UI updates before the reply comes back. The CallBack<EmptyReply> onError only shows the "收藏失败" toast and never touches mIsFavorite. So when a request fails, the UI keeps the flipped state. The fix I want is to restore the value in onError. The callback already captures checked, which is the pre-toggle state passed in, so setting mIsFavorite.value = checked undoes the flip exactly. I also need to update the comment in collect() to say the flip gets reverted. Toggling back to the old value is better than flipping again, because it holds even if the value has changed since.

The test favourites a feed successfully and then points the backend address at an unreachable port. It taps iv_collection again, waits for the failure toast, and asserts that favourite is still true.